Showing the "please wait" dialog is inconsistent across the app. Some screens pass the activity as an argument to a helper, and others call it on the activity. We want one progress-dialog call, used the same way on every screen: the sub-G inherit-info onboarding step, the TRV settings screens, the temperature-unit screens, and the others. This makes behaviour uniform and keeps the helper API small.

In KasaSubGSelectInheritInfoFragment, both the skip and follow clicks open a progress dialog through showLoadingDialog(it), with the activity passed in, inside activity?.let. Then they set followSelected and call sharedViewModel.setChildInheritInfo. Across the codebase showLoadingDialog shows up both as a function taking the activity and as a receiver call, and that split is what I want to remove. I'll move every caller to the receiver-style showMessageOrDefault() from Utils.extension, invoked on the activity. Here that becomes it.showMessageOrDefault(), keeping the activity?.let guard so a detached fragment still does nothing. The dismissActiveDialog import stays, since the paired dismiss path is unchanged. For each screen it's a one-import swap plus one swap per call, and I'm not adding a fragment-level wrapper.

The same swap applies to the TRV, Wi-Fi switch, camera, temperature-unit, group, lab and other screens. I still need to check whether any remaining showLoadingDialog callers exist before the old helper can go. A test should confirm that tapping skip or follow shows a dialog that dismissActiveDialog later closes, and that the inherit flag is still set correctly.